The theme manager that every data-binding class receives through setTm is now held in a field named for toolbar theming, mToolbarManager, instead of mTm. CorporateCardBinding still writes and reads mTm. It needs to use the renamed field so the card's theme colours keep applying and the project keeps compiling.

Right now setTm in CorporateCardBinding stores the incoming ThemeManager in mTm, sets dirty bit 0x2, and executeBindings copies mTm into the local tm to get the toolbar colours such as the primary text colour. The field is being renamed to mToolbarManager, probably in the generated base class, so the old name stops resolving. The sibling bindings (TextRowsBinding, StatementTopBinding, ListWithErrorBinding, InvoiceMembersBinding, ExchangeRatesBindingImpl2) get the same two-line edit. The simplest fix is to touch only the field reference. I keep the parameter name, the local tm and the tmToolbarColors* locals so nothing else in the method moves.

Behaviour must not change. The dirty bit 0x2 stays as it is, as does the 0x5 mask for the card texts, including a null card clearing both. A null ThemeManager should still leave the colour locals at their defaults. A test should set a theme manager and a card, then check that the holder name and masked number appear and that the text colour comes from the theme's toolbar colours.